The monitor detail table shows its labels and editable position fields in the wrong text colour. They do not use the colour defined for table text. The name cell, the code labels and the position edit fields should all appear in the tableText colour from the app's resources. That keeps the monitor screen readable and consistent with the rest of the table styling.

In GenerateMonitorDTH, the name TextView, both createLabel overloads and the proEdit field all call setTextColor(R.color.tableText). setTextColor takes a packed ARGB int, not a resource ID. So the generated resource ID number is being read as a colour value, and the text ends up in some arbitrary colour, probably dark or almost transparent, rather than the one defined. The fix is to resolve the ID to its real colour first, through the view's own getResources().getColor(R.color.tableText). Each of these views already has a context from inflation or construction, so that is the nearest handle. I don't need to pass a Context or Resources object into createLabel.

The one-argument getColor is deprecated on newer API levels in favour of a theme-aware version or ContextCompat. The rest of the file uses the plain platform calls, so I'm keeping the simple form and leaving any min-SDK or support-library decision aside. All four call sites have to change together, or one of them keeps the wrong colour. The check is that the text colour of an inflated label and an edit field equals the resolved tableText value, not the raw ID.